The IO dispatcher provider in CacheStore hands out the shared StoreImpl instance under a store-holder type, not the real IO dispatcher. Consumers in the download wiring need a proper CoroutineDispatcher backed by Dispatchers.IO, checked for null the way Hilt provides are.

Right now createStore reads Coroutines.defaultScheduler into a local it never uses. It then takes StoreImpl.instance, passes it through PlayerScreensKt.checkProvidesNotNull, and returns it typed as a CoroutineContextHolder. The class implements Store. So whatever injects this gets a store-shaped object and not a dispatcher. That is probably why SwitchingProvider calls Dispatchers.getIO() directly when it builds BackgroundDownloader and WatchNextSync. Those constructors want a real CoroutineDispatcher.

I'll make CacheStore a Dagger Factory and have createStore return Dispatchers.getIO() as a CoroutineDispatcher. It still goes through a null check before return, now Preconditions.checkNotNullFromProvides, which is what generated providers use. I'm dropping the unused default-scheduler read, and the player-screen and store imports go with it. The name createStore stays the same, but its callers need a look, since any code that cast the result to CoroutineContextHolder or Store will break. A test should assert that createStore returns the same object as Dispatchers.IO.